Screens built when the GL surface is created size their rows through the sprite renderer's screen-size conversions. Before anything has told the renderer the screen dimensions, those rows come out wrong. The renderer should know the real screen size before any screen is built, so layouts are correct from the first frame.

In onCreate, GameActivity reads DisplayMetrics and stores the longer side as screenWidth and the shorter as screenHeight, which forces landscape. Nothing here passes those values to SpriteRenderer. The comment I am adding notes that the screens built in onSurfaceCreated already size their rows through the renderer's conversions. Until the renderer has an orientation and size, those conversions probably run on defaults, and the first layout comes out wrong. The fix is to call SpriteRenderer.setOrientation(screenWidth, screenHeight, 1f) right after the two values are computed. onCreate runs before the surface exists, so this is early enough. I use a scale of 1f for now. Whether a density-based factor belongs there still needs a look in the other changed files.

Doing this here, and not lazily inside onSurfaceCreated, keeps one place that owns the screen dimensions. It also makes sure any code that reads the conversions before the GL thread starts sees real values. One thing to check is whether setOrientation has to be called again on a configuration change or in onResume. The width/height swap already keeps landscape stable. A test should check that after onCreate the renderer's conversions match the display metrics, with width always the larger side, and that row heights built in onSurfaceCreated are not zero or default-sized.